The Snoxen drop code stores its shared stack size in a single-letter local, `i`. The Reaper and Skeleton Wolf classes have the same problem with `f`, `i` and `j`. This makes the drop and spawn logic hard to read. Give these locals descriptive names and leave the behaviour unchanged.

In SnoxenEntity's drop method, after the superclass drops, one value is drawn with method_39332(1, 2) into a local called `i`. It is then used as the size of three stacks: field_8046, field_8777 and SNOXEN_FUR. The comment already says the single draw is reused so all three stacks match, but `i` doesn't say what it holds. I'll rename it `count`, which is what it is. I'm deliberately not drawing three separate values or inlining the call, because either would break the equal-size guarantee the comment describes. The draw stays exactly as it is. It happens once, after super.method_16077, and is passed to all three constructors.

The same cleanup applies to the related entities. In ReaperEntity and SkeletonWolfEntity, `f` becomes `brightness`, and `i`/`j` in the spawn-darkness checks become `blockLightLimit` and `lightLevel`. The comments that mention those names need updating to match. This is a pure rename, so a test only needs to pin down existing behaviour: Snoxen drops give three stacks of equal size, each 1 or 2.